On the VIP pricing screens, the struck-through original-price text loses its other paint flags when the strike-through is applied. Text styling such as anti-aliasing can be dropped. The old price should keep its normal rendering and also show the strike-through.

In VIPriceAdapter's convert, the tvOldPrice paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flag set rather than adding one bit, so any flag the TextView's paint already carried is cleared, anti-aliasing probably among them. The same assignment pattern appears in ResumePackageAdapter, VipCenterActivity and VipTabFragment, so I'll fix all four the same way. In each, I'll OR the strike-through bit into the current flags. In Kotlin I'll use flags or STRIKE_THRU_TEXT_FLAG, through paint.apply in the adapter; in Java, getFlags() | STRIKE_THRU_TEXT_FLAG. Setting paintFlags on the TextView would also work, but keeping the paint access matches the surrounding code.

Rows get reused in the adapters. OR-ing the bit in again is idempotent, so the flags do not pile up on a reused row. A test should check that after binding, the old-price paint has the strike-through bit and still has whatever bits it had before.